The helper named `resolveDrawable` doesn't resolve a drawable. It converts a tile point in a grid into a point in the top-level view, and the minimap and similar code read its x and y. The name misleads anyone reading the callers. It needs a name that says what it returns, with behaviour left unchanged.

The static helper on ItemActionHandler takes a TileGrid, an x, a z and a guard byte, and returns a Vector3. Its doc comment already says it gives a tile point of the grid in the top-level view. When an actor is involved, it delegates to the actor's `createDrawable`, which probably maps the point into the parent view. Every caller treats the result as coordinates: Point2, MinimapRenderer, ScriptOpHandler, TileMath and StatType read x and y, while WorldViewManager's transform sets an orientation on the vector and returns it. "Drawable" names neither the result nor the operation.

I'll rename the helper to `toTopLevelPoint`, and the actor method to `toParentPoint`, so the two levels read consistently. This is a rename only. Arguments, guard bytes and the release pattern stay the same. Every call site has to move together, including the actor class and any overrides of `createDrawable`, which need a look. A test should confirm that the returned coordinates are identical before and after, both for a null grid and for an actor-backed grid.